Returning to guidance from the fuel search along the route brings back stale state. Once the truck has driven past the turn, going Back shows the lane arrows for that turn again, though they belong to a junction already behind the truck. The Recenter button also needs to behave reliably. It should stay hidden while the map follows the truck, including on the guidance screen rebuilt after Back. It should appear as soon as the driver pans the map away. Drivers should see only guidance for the road ahead, and Recenter only when it would do something.

The guidance end-to-end test already drives east through Atlanta. It checks that the upcoming maneuver shows its icon and "Route 1 E", and that the lanes (three arrows) and the junction view show before the through road is joined and hide once it is. It then opens the fuel search and waits for "Southside Fuel Stop" in the results. It stops there. Nothing covers what happens when the driver leaves the search, and nothing covers the Recenter button at all.

The symptom is that after Back, the guidance screen is built again as a fresh `GuidanceFragment`. Its lane fragment probably takes the last lane state it can find, rather than the state for where the truck is now. The lanes from before the turn then reappear even though the junction is behind the truck. The likely cause is that the lane information outlives the view and is replayed when a new lane fragment subscribes. I still need to look at how that state is held. A simpler option is to hide the lanes whenever the lane view is destroyed. I prefer that the lane state follow the position along the route, because a cleared flag would only hide the problem and could drop lanes that are still ahead.

Recenter is the second half. The button should be hidden while the camera is locked on the truck. It should show only once a user gesture frees the camera. The link between a pan on the map view and the button's visibility needs checking on the freshly recreated fragment, not only on the first one. Otherwise the rebuilt screen could start with a stale "free" state or never get the gesture callback.

There are two edge cases. The first is the moment right after Back, before a new fix arrives. Here the maneuver panel may still be empty, so the lane assertion must wait until the new fragment has shown a road name again, and then let the main looper idle. A lane view that becomes visible a frame later would otherwise slip past. The second is that "not shown" has to hold for the lanes even when the maneuver panel itself is visible. So the check is on the `arrows_list` being hidden, not on the whole container.

For the test, I extend `maneuverLanesAndFuelSearchFollowTheDrive` rather than write a new one, because the bug needs the whole drive-search-back sequence. Early on, once the road ahead shows, I wait for Recenter to be hidden while locked. After the search, I press Back through `onBackPressedDispatcher` and wait to be at `guidanceFragment`. I pick up the new `GuidanceFragment` from the host and feed a fix 1200 m along the route vertices, which is past the turn. Then I wait for the maneuver direction to be non-empty, idle, and `assertFalse` that the lane arrows are shown. Finally I check that Recenter is still hidden. I then drag the `TruckersMapFragment`'s `mapViewValid` by 200 px horizontally and wait for Recenter to appear. That needs imports for `assertFalse` and `TruckersMapFragment`, and a longer doc comment describing the extra steps.

Beyond the test, the lane state handling and probably the Recenter wiring in the guidance screen need the actual fix. Those files have to be adjusted so the recreated fragment derives both from the current route position and camera mode.